On the passout student search screen, typing a search term filters the list, but moving to another page of results throws the filter away. Paging requests go out with an empty search key, so page two onward shows unfiltered students. Paging should keep whatever is currently typed in the search field, so that users can page through the filtered results as they expect.

Two request-building blocks in this fragment send a hard-coded empty string for "searchkey". The search-handler comment describes them as paging, and they appear to be the next and previous page handlers. The search-field handler, by contrast, already sends searchView.getText().toString(). Every block sends the same courseId, batchId and displayLength, so the only mismatch is the search key. That is why the filter disappears after the first page. The fix is to read searchView's text in both paging blocks as well. I prefer that to caching the last submitted search term in a field, because the search handler already treats the live text as the current query.

The edge case is an empty field. In that case paging still sends an empty string, exactly as it does now, so unfiltered paging behaves the same. The search-handler comment currently says paging sends an empty key too, which will no longer hold, so I'll narrow it to mention only the first load. A test should type a term, page forward and back, and check that the request carries that term and the results stay filtered.